In ZbNuPieceOptimizer, the brutto sum is computed with an explicit (ZbNuPiece) cast on the element fetched from objThisCallingZbNuPieces. That cast is noise. It is part of a general tidy-up of leftover casts, unused locals and misleading names. The arithmetic must not change.

Today lngThisTestBrutto either reuses lngThisLastUmfangSum, when blnThisCallingThatTeilPiecesUsedFlags marks the next piece as used, or adds that piece's lngThisUmfang to it. The piece comes from objThisCallingZbNuPieces.elementAt(intThisNextIdx) and is cast to ZbNuPiece first. The cast is only needed if the collection is raw or holds a wider type. If it is already declared with ZbNuPiece as its element type, elementAt returns ZbNuPiece and the cast is redundant. I still need to check that declaration, because if the vector is raw, dropping the cast will not compile.

I am not changing the logic. The comparison against lngThisLeft and the flagged case stay the same, so the sum is still lngThisLastUmfangSum plus the piece's lngThisUmfang when the piece is not flagged. The alternative would be to keep the cast and only suppress the warning, but that leaves the clutter in place. Existing optimizer tests should pass unchanged. A quick check that a flagged piece does not add its Umfang while an unflagged one does would be enough to pin the behaviour.